In the video news layer, resuming playback sends a bare numeric message, 1, to the layer messenger. Nobody can tell what that message means without tracing the receivers. The message should be identified by a named, shared meaning so the resume path reads clearly and stays consistent with the other layers.

In VideoNewsLayer the play/pause toggle either calls player.pause() or sends mMessenger.sendEmptyMsg(1) and then player.resumePlay(). The literal 1 is a magic number. The comment only says "Message 1 is sent to the messenger before playback resumes", which does not say what it means. The receivers of this message probably show a loading indicator while playback restarts, so the intent is "show loading". I want to reference the shared LayerEventConstants class in the shortvideo package, next to LayerEvent and LayerMessenger, and use its SHOW_LOADING value rather than define a private constant in this layer. A shared value keeps senders and receivers agreeing on one definition.

The main risk is a value mismatch. SHOW_LOADING must equal 1, or whatever the listeners actually switch on, or the loading UI silently stops appearing. I still need to check that and look for other places that send 1. The stale comment could be updated too. A test should check that resuming from pause still sends the same message value to the messenger before resumePlay runs.